The generated view-binding classes are noisy and hard to review. Every lookup through ViewBindings.findChildViewById repeats the target type as an explicit cast right after the declaration that already names it. Some names are unclear, such as the local holding the nested ad binding in ExitAppFragmentBinding. HomeFragmentBinding spells out com.github.clans.fab.FloatingActionButton in full everywhere. I want these binding classes tidied so each lookup reads simply and names are consistent. Binding behaviour must stay exactly as it is: the same ids, the same lookup order, the same failure reporting and the same constructor arguments.

In ExitAppFragmentBinding.bind, each child view is fetched with ViewBindings.findChildViewById and then cast explicitly to the declared type: TextView for btn_exit, btn_stay, text_msg_exit and text_thank; AppCompatImageView for iv_exit_app; ConstraintLayout for layout_ads; ShimmerFrameLayout for shimmer_frame_layout_test. Because the declaration already states the type, the cast repeats it. The helper probably infers its return type from the assignment target, and I still need to check its signature, because dropping the cast compiles only if it does. The nested ad binding sits in a local called binditadView. The name is unclear, so I am renaming it to binding_adView and updating the constructor call that passes it.

Removing the casts should not change runtime behaviour. A generic return still gets a checked conversion at the assignment, so a view of the wrong type still throws ClassCastException at the same lookup, not the missing-view error. The existing comment in NativeAdsFolderGridBinding about casts and ClassCastException therefore stays accurate. The null checks and the break missingId paths stay as they are. The id is still reassigned before every lookup, so the error reports the right resource name. The cast of rootView to ConstraintLayout in the constructor call stays, because rootView is not typed through the helper. NativeAdFullWidthResizeBinding.bind(adView) still runs before the btn_exit check, so the documented ordering of exceptions holds.

The same cleanup belongs in the sibling bindings. UnhideDialogBinding and NativeAdsFolderGridBinding get the same cast removal. In HomeFragmentBinding I import com.github.clans.fab.FloatingActionButton and use the short name in the fields, the constructor and the lookups, which also lets each lookup fit on one line. Before adding that import I should confirm that no other FloatingActionButton, for example the Material one, is imported in that file, or the short name becomes ambiguous. Any other binding classes not yet cleaned up probably need the same treatment.

Tests should confirm that bind still succeeds on a correct layout and that every field points to the expected view. They should also check that a missing id still produces the NullPointerException naming that resource, and that a view of the wrong type still fails with ClassCastException. For ExitAppFragmentBinding, a failure inside the nested ad binding should still appear before a missing btn_exit.